Tapping navigation, delete, copy or share on a saved parking entry can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such a stale tap should be ignored quietly. The app should keep running.

In the ViewHolder's init block, each of the four button click listeners (btnNavigation, btnDelete, btnCopy, btnShare) indexes parkingList directly with adapterPosition. It then passes the item to the matching onParkingCallbackListener method. adapterPosition can be NO_POSITION (-1) when the holder is detached or its item is being removed. It can also point past the end after parkingList shrinks, for example right after a delete. A double tap on delete is a likely trigger. Either case throws an index exception and crashes.

I considered checking for NO_POSITION explicitly. That misses the stale upper-bound case, though. Using getOrNull covers both cases in one expression, and the click is skipped when no item exists. I apply it to all four listeners so none is left exposed. A test should click a holder whose position is -1 or beyond the list size and assert that no callback fires. It should also check that valid positions still deliver the correct item.